DeltaScaler's names are misleading. The core method's parameters say "wordGrid" even though any actor is positioned, and the wrappers blend and setOriginToScaledWidthRatio only set an actor's X position. Names should describe what the code does so callers can read it correctly.

Right now applyScaledDelta takes wordGridSize, targetWidth, scaleFactor and an Actor called wordGrid, and calls setX with (wordGridSize - targetWidth) * scaleFactor. Nothing in it is specific to a word grid, so I'm renaming the parameters to size and target. That matches the wrappers, which already use size/targetSize/factor/target. The Javadoc example (10 and 4 with factor 0.5 gives 3.0) stays true, since the arithmetic doesn't change. Two wrappers have misleading names. blend doesn't blend anything, and setOriginToScaledWidthRatio never touches an origin. Both only delegate to applyScaledDelta, which sets X. I'll rename them to alignHorizontally and placeHorizontally.

I'm renaming rather than removing them because other callers probably use these names, and the section comment says so. Every call site of blend and setOriginToScaledWidthRatio still has to be updated across the project. The wider rename effort (wheel, config, GameStage fields) is going on alongside this. A test should call each renamed method with 10, 4 and 0.5 and check that setX receives 3.0.